Series cards in the title VOD list show the release year joined with the subtitle, so a card can read "2019 - Drama". For a series the year line should show the span from first release year to last release year, falling back to just the release year when there is no distinct last year.

In `TitleVodAdapter`, `itemYearTextView.text` is built by comparing `releaseYear.toString()` with `subtitle.toString()`. When the subtitle is non-empty and differs from the year, the two are joined with " - ". That puts genre-like text on the year line. I'll keep the same rule but use `vod.lastReleaseYear` in place of `subtitle`. The result is "first - last" when the two differ and `lastReleaseYear` is non-empty, and just `releaseYear` when they are equal, empty or null. The `isNullOrEmpty` check guards the null case, so "null" never ends up after the dash. A null `releaseYear` still falls through `toString()` as before. The comment above that assignment still describes subtitle behaviour and is worth revisiting.

While I'm in the file, the poster listener is declared as `RequestListener<Drawable?>`. It probably needs to be `RequestListener<Drawable>` to match what `loadPosterW342` and the Glide version in use expect, which I still need to check. Tests should pin three cases: 2019 with 2022 gives "2019 - 2022", an equal last year gives "2019", and an empty or null last year gives "2019".